The Ali one-click login code has magic values scattered through it. The state string "1" appears in several places in the config manager, alongside literal timeouts, SDK result codes and a default agreement URL in the related classes. The config manager also has a misplaced Javadoc about double-checked locking: it sits above the TAG constant instead of the volatile instance field it describes. The meaning of these values should be named in one place and the doc comment should sit where it belongs. Runtime behaviour must not change.

In AliConfigManager the literal "1" means "login enabled" in three places. applyRemoteConfig compares the server state against it. restoreStateFromCache uses it as the default for ApplicationPrefUtils.getString and compares the cached value against it. Nothing ties these three uses together, so a reader has to infer that "1" is the on state from the surrounding comments. Since the same value is the fallback default and the test, the three must stay in sync. I plan to point all three at one named constant for the enabled state in the login constants area.

I keep the behaviour exactly as it is. Null, empty or any value other than "1" still disables login through equals on the constant, so a null state causes no NPE. A missing cache entry still defaults to enabled. I leave the stored value untouched, so what goes to SP is still the raw state string. The volatile-instance Javadoc currently floats above TAG. It belongs on the instance field, so I move it there unchanged.

The same cleanup reaches the sibling classes. AliLoginManager gets named timeouts and SDK codes, and drops the redundant initMsg copy. That drop probably only works if msg is effectively final; I need to check this before removing it. AliAuthUIBuilder moves its default agreement URL prefix into a constant and fixes misspelled local names. A test should check that applyRemoteConfig enables login only for "1" and disables it for null, "" and "0". It should also check that restoreStateFromCache with an empty cache leaves login enabled, and with a cached "0" leaves it disabled.